Two click handlers each work out how many days remain until a booking's check-in date, and each does it with its own inline date parsing and millisecond arithmetic. The count should come from one shared place, so both screens always agree.

Today this handler builds a SimpleDateFormat("yyyy-MM-dd"), parses the booking's mCheckInDate, and re-parses today's formatted date to truncate it to midnight. It subtracts the two and rounds the result divided by 86400000.0. ClickDispatcher8 repeats the same steps for the incomplete-booking widget. Two copies of hand-rolled day arithmetic can drift apart. Both also depend on the default locale and time zone, and on Math.round hiding DST hours. I want both call sites to use one helper, DateUtils.daysUntil, and widen its result with toLong() where a Long is expected. The SimpleDateFormat and Calendar imports then go away in both files.

Here the null checks on bookingModel, dataModel, mBooking and mCheckInDate stay, and the surrounding try/catch still logs failures. ClickDispatcher8 passes a possibly null mCheckInDate, so how the helper treats null or malformed input still needs a look. Tests should pin down that a check-in on the 20th viewed on the 17th gives 3, that the count is right across month and year boundaries, that today gives 0, and that past dates give a negative number.